From the account activity screen, users cannot mark the claims they select as paid; only the separate mark-as-paid screen can do that. The activity screen should mark the picked claims paid the same way, then refresh its list so the new status shows at once.

BaseAccountActivityViewModel can load activity through loadActivity, but it cannot change claim state. The mark-as-paid behaviour already lives in TransactionsViewModel.markAsPaid, which takes an AccountActivityItems collection. I would rather reuse it than copy its repository calls, because copies drift apart. So I build a TransactionsViewModel with its dependency from Koin via get(). That probably needs the base class to be a Koin component, which I still have to check. I wrap the selected items in an AccountActivityItems and start the marking. Then, in viewModelScope, I join that work before calling loadActivity(false). Joining first matters: if the reload runs too early, it can show the old state.

The caller passes the accounts (from the new selectedAccounts extension and Account.accountId) and the range (from ActivityFilterState's fromDate and toDate, read through SelectedDate.getDate). The reload ignores both, since loadActivity reads every account over every date. I say so in the KDoc so no one assumes the list is narrowed. Two edge cases need a look: an empty selection, and a marking that fails. In both, join still returns and the reload still runs. A test should pin down that the reload happens exactly once, with false, and only after the marking job finishes.